The notification screen's view lookups still wrap `findViewById` results in explicit casts to `RecyclerView`, `SearchView` and `ImageView`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so the fragment should read cleanly and match the other screens.

In `onCreateView`, `NotificationFragment` inflates its layout and then casts its first three lookups by hand. That covers `recyler_view` from `R.id.recycler_view`, `searchView` from `R.id.searchView`, and the close button from `R.id.search_close_btn` inside the search view. The `progress` lookup just below already goes without a cast. With the generic `findViewById`, the target type is inferred from the variable it is assigned to, so the casts do nothing except raise redundancy warnings. I'm dropping them and leaving everything else alone, including the `recyler_view` spelling. Renaming that field would spread into unrelated code.

Behaviour stays the same. A wrong view type would still fail at the assignment with a class cast error, just as it does now. One thing still needs a look: whether `searchView` is declared as the same `SearchView` class the layout actually holds. The same cleanup applies to `SendMessageFragment` and `SelectTimeAdapter`. No new test is needed beyond confirming that the build compiles and the screen still opens.